Animated text layers misbehave in three ways. An ellipsized line puts "..." in front of the kept text, so "Hello world" reads "...Hello" when it should read "Hello...". When splitting the laid-out text into per-piece rows fails, the layer can end up with no visible text at all. And clearing the layer leaves old rows behind in the inner text container, so stale text can show up when the layer is shown again. All three are visible to users of animated text, so each needs fixing.

When the layer builds per-line pieces for animation, it reads each line from textView.layout. If getEllipsisCount(i) is above DEFAULT_INDEX, it keeps the text up to getEllipsisStart(i) and then prepends "...". That order is wrong. Ellipsis marks text that was cut off at the end, so the marker belongs after the kept text, and the comment example should read "Hello...". The whole splitting block sits inside a try that catches Exception and does nothing. If it fails, the per-piece rows are never built, and textView probably stays hidden, so nothing appears. The fallback I want is to set textView to View.VISIBLE in the catch. Then, after the wrapper is added and applyBackgroundStyle runs, I bring textView to the front when it is visible, so the background wrapper cannot cover it. Keying this on visibility avoids a separate flag. It does assume textView is normally hidden when rows are used, and I should check where that visibility is set.

In the clear path, removeAllViews() only removes this view's direct children. The rows live inside textContainer, so they survive a clear and stack up on the next show. I clear textContainer first, just before the existing removeAllViews() call. Tests should check three things: an ellipsized line yields "Hello..." style output, a forced failure while splitting leaves textView visible and on top, and clearing then showing again leaves textContainer with only the new rows.